On the UGI tab, the list area should follow the chosen view mode. The first mode shows the initial screen built from the selectable pages. The formation, import and deactivation modes each show the matching paged list. Today the shared event collector rejects every kind it does not know with an IllegalArgumentException, so it cannot produce this list state.

Right now the collector's last branch throws IllegalArgumentException for any switchIndex it does not match, and the note there points kinds 3-7, 9 and 10 elsewhere. The UGI view model builds uiStateFlow with its own map over screenState. I want that flow to go through the SwitchingFlow's last kind, which hands an EventFlowCollector kind 13 the UgiListViewModel. So the collector's fallback branch becomes that case, and I correct the comment: kinds 5-7, 9 and 10 live with their classes, and 3 and 4 sit with the library collectors. Because it is the fallback, every unmatched index lands there, including negative ones, and casts state to UgiListViewModel.

The branch reads the emitted ViewMode by ordinal. Ordinal 0 gives InitialScreenState(selectablePagingFlow), and ordinals 1 to 3 give UiListState over the formation, import and deactivation flows. Any other ordinal throws NoWhenBranchMatchedException. Since the choice depends on declaration order, reordering ViewMode silently changes which list is shown, and I note that in the code. The view model keeps stateIn with InitialScreenState as its starting value. A test should check that each of the four modes emits the right state, and that the starting value holds until the first emission.